The AdMob integration and its tests refer to the Google Mobile Ads SDK through opaque single-letter class and method names such as `o`, `j.b`, `f.a` and `a(...)`. That makes the ad flow very hard to read, review or change. I want the code and tests to use the SDK's public API names, like `MobileAds`, `RewardedAd` and `InterstitialAd`, with no change in ad behaviour.

Today `AdmobMgr` initializes the SDK with `o.a(...)` and an anonymous `c` whose `a(...)` starts `loadVideoAd()`. It builds requests with `new f_2.a().a()` and loads interstitials through `a.a(...)`, with callbacks that are all just `a(...)`. The tests call `b.closeNextBeforeReward()` and `o.setFill(false)`. `AppTestCase` lists `o.class` and `j.b.class` in `STATEFUL` so their static state is cleared between tests. Nothing in these names says which type is the rewarded ad, the interstitial or the initializer, so every reader has to work it out again.

I'll switch every use to the public API: `MobileAds.initialize` with `OnInitializationCompleteListener`, `AdRequest.Builder().build()`, and `InterstitialAd.load` with `InterstitialAdLoadCallback` and its `onAdLoaded`/`onAdFailedToLoad`. The SDK classes the tests drive probably need to offer the same test hooks, `closeNextBeforeReward` and `setFill`, under the new names; I still need to check that. All the references have to move together, and `STATEFUL` is easy to miss. If it still named the old classes, fill or close-before-reward state could leak from one test into the next. The existing tests should keep pinning the same behaviour: falling back to and preferring a loaded interstitial, the `LOAD_FAIL`/`SUCC` script sequence, and `checkSDKHaveAd(1)` being false when nothing is loaded.